The e-money offers screen no longer builds. It was written against older names for the shared fragment base class, the app preferences, the Offer model, the tooltip popup helper, analytics logging and safe navigation, and those APIs have since changed. I want the offers list to compile against the current shared code and behave exactly as before. That covers the onboarding trigger, the redeem and service-details tooltips with their "already shown" flags, redeem result handling with the achieved animation, and navigation to redeem, onboarding and continue. Other e-money screens are being brought in line at the same time.

Today EMoneyOffersFragment overrides a `layoutResId` property. It reads and writes `appPreferences` through Kotlin properties such as `isEmoneyOffersOnboardingShown`. It checks offers through `achieved` and `redeemed`. It builds `PopupConfig` with `anchor` and `position`. It calls `TooltipBalloons.showBalloons` with `lifecycleOwner`, `primary`, `tooltips` and `onDismiss`. It navigates with a `findNavController().navigateSafely(...)` extension and imports `TooltipPosition` from `placement`. None of these match the current shared code. The base class now expects `getLayoutId()`, which is the same change the aggregate fragment and the onboarding dialog are making. The other names in the fragment need the same kind of update.

My approach is to rename at each call site and change nothing else. The preference reads become `isEmoneyOffersOnboardingShown()`, `isEmoneyOffersOnboardingIncludedServicesShown()` and `isEmoneyOffersOnboardingExcludedServicesShown()`. The writes become the matching `set...(true)` calls. On `Offer`, `isAchieved()` is a function and `isRedeemed` is a mutable property, so the redeem-result handler still assigns `isRedeemed = true` in place. `PopupConfig` now takes `view` and `alignment`. `showBalloons` now takes `viewLifecycleOwner`, `balloonProperties`, `balloonPropertiesList` and `onBalloonButtonClick`. `navigateSafely` becomes a base-class call that takes the nav controller as its first argument. `logAnalyticsEvent` names its payload `bundle`, and the continue event has to pass an empty `bundleOf()` because the bundle is no longer optional. `TooltipPosition` moves to `app.tooltip` as an enum with TOP, BOTTOM, START and END. I could add compatibility aliases or extension shims in the shared modules so the old names keep working. I won't, because that would keep two vocabularies alive while every other screen moves to the new one.

Navigation needs `ListOffersFragmentDirections` to provide `redeemAction`, `onboardingAction` and `continueAction`. These wrap the existing redeem bottom sheet action, the offers-to-onboarding action and the dismiss action. I keep the fragment's call sites as they are and make the directions class supply those names. I still need to check how the nullable `offerId` in `navigateToRedeem` reaches `redeemAction`, which takes a non-null `Int`.

The nullable cases have to stay exactly as they are. When `appPreferences` is null, the onboarding check compares against `false`, so it does not start onboarding. `loadServiceFlags` still falls back to `false` with `?:`. The safe-call writes do nothing when preferences are missing. The redeem handler still checks `offerPosition in offers.indices` before touching an offer. It still returns early while any offer is achieved but not yet redeemed, so the animation keeps playing until the last one is redeemed. `scrollToPendingOffer` keeps its `-1` check with the new accessors.

One thing needs a closer look. The comment on `markRedeemTooltipSeen` says the flag is set when the redeem tooltip is dismissed. The callback slot is now called `onBalloonButtonClick`. I need to confirm in `TooltipBalloons` whether this fires only on the button or on any dismissal. If it fires only on the button, closing the tooltip another way would leave onboarding pending. The details tooltips pass `onTooltipDismissed(isIncluded)` through the same slot, so the same question applies to the included and excluded flags.

For tests, the first bar is that the module compiles. After that, I want coverage that matches the new aggregate instrumentation test. Redeeming one of two achieved offers should set `isRedeemed` and refresh that row without stopping the animation. Redeeming the last achieved offer should send the stop result. Dismissing the service-details tooltip should persist the correct included or excluded preference, and a later `loadServiceFlags` should read it back.